When the main screen is rebuilt, for example on rotation, the home banner ends up holding more pages than it should. Pages left over from before the rebuild come back alongside the new ones. After a rebuild the banner should hold only its own current pages, the same as on first launch.

MainHomeFragment builds its CycleViewStatePagerAdapter with getFragmentManager(). That is the activity's manager, not one scoped to the fragment. The banner's page fragments therefore belong to the activity. When MainActivity is recreated they are restored at the activity level and not torn down with the home fragment. The rebuilt pager then holds stale pages next to the fresh ones. Passing getChildFragmentManager() nests the page fragments under MainHomeFragment, so they are saved and restored along with it. That matches the usual rule for fragments inside a fragment's ViewPager. Clearing the old fragments by hand on recreate would also work, but it means fighting the framework. The adapter being set before the indicator attaches stays the same.

I'll add a test in MainHomeFragmentTest. It logs in a member and builds MainActivity through an ActivityController. It waits until the banner has children, recreates the activity, and lets pending work settle. It then asserts that the banner's ViewPager holds exactly 2 children: the first page and its neighbour, with nothing carried over from before the rebuild.